Our view binding classes each expose several overloaded inflate factories, which bloats their public surface and leaves more than one way to inflate the same layout. We want every binding to offer only the full inflate(inflater, parent, attachToParent) form, so that callers always state the parent and the attach choice explicitly.

Right now ActiveOptionsFixedBinding has three static inflate methods. The one-argument form calls inflate(inflater, null, false), and the two-argument form calls inflate(inflater, parent, false). Both just delegate to the three-argument method, which inflates R.layout.active_options_fixed. The shortcuts add nothing except hidden defaults for parent and attachToParent. The same pattern appears across the other bindings, such as RioBinding, TnpsRowBinding, OverflowBinding, CardItemBinding and ItemTariffBinding. ActivityHelpBinding has only the two-argument shortcut. I'll drop the shortcuts everywhere and keep just the full form. I won't add a new overload or make parent mandatory.

The risk is at the call sites. Any caller that uses the one- or two-argument overload will stop compiling, so I still need to search the project for such calls. I'll rewrite each one to pass null or its parent, plus false explicitly, which keeps the behaviour the same. A full build is the real test. If any test inflates a binding, it should show that the three-argument call, with attachToParent false, still returns a binding whose root is not attached.